ModelManager reads its mode sets from FeatureFlags through methods named aa and ab. The names say nothing about what they return, so the code is hard to read and maintain. The mode queries should use one clearly named FeatureFlags accessor for the supported set.

Today getSupportedModes returns FeatureFlags.aa(). getAvailableModes tries FeatureFlags.ab() and falls back to aa() on UnsatisfiedLinkError. The method after it tries FeatureFlags.ac() and also falls back to aa(). Nothing in the names says what each set holds. The plan is to route every one of these calls through a single descriptively named accessor, getSupportedExtensions, in FeatureFlags. ac() stays as it is, because I have no clear meaning for it yet.

Mapping ab() to the same accessor means getAvailableModes returns the supported set whether or not the native library loads. The try/catch then no longer changes the result, though the comment still holds because nothing throws. I need to confirm that this merge is really intended and not a loss of behaviour. I also need to update any other callers of aa and ab. A test should check that getSupportedModes and getAvailableModes return the expected set, including when the native library is missing.